On the home feed, the new-course carousel (COURSE_IMAGE_CAROUSEL_NEW) and the dark-backed courses card (COURSE_IMAGE_CAROUSEL_V2) should draw their label and heading text in the colours the feed sends, over the fills the feed sends. This is issue 73 point 1, which earlier cards already cover. Without it, a "Bestseller" badge or a white heading on a dark card may be unreadable, and no test catches that.

Issue 73 point 1 is already pinned for other dashboard cards. The existing test checks text such as "Due", "Done" and "Resume" through the `pages(...)` and `shows(...)` helpers. Two home cards have no test yet. One is the new course carousel's per-item emblem label, which has a `text`, a `color` and a `bgColor`. The other is the V2 courses card, whose `heading` has a `headingColor` and which sits on its own `bgColor`. I don't yet know whether their binders apply those colours properly. That still needs a look, and the test should tell me either way.

I'm adding one Robolectric test pinned to w360dp-h640dp. It uses the existing `home(...)` helper with a mobile number and the two feed JSON blocks. The badge I check is "Bestseller", white on #6A1B9A, found through `row(row(list, 0).list(), 0)` at `R.id.tv_label_1`. The heading I check is "Popular", white on #263238, at `R.id.tv_heading` in row 1. The second carousel item, Geometry, has no emblem, but no assertion checks its row, so the case where a label is missing is not covered. I'm relying on `shows` to check that the text is readable against what lies beneath it, rather than asserting raw colour values. That keeps the test about what the user actually sees.